The favorite/unfavorite contract for the house type detail page is misleading. Its parameters are named houseTypes/type and isCollection, and the doc says the callback carries the new favorite state. In fact the code passes ids and an add/remove status. Names and docs should say what is really exchanged.

Today the View doc says collectionSuccess reports the new favorite state as an int, and the parameter is called isCollection. The fragment's implementation treats the value as an operation code instead: 1 confirms an add, which sets mIsCollection to 2 and shows the selected heart, and 2 confirms a removal, which sets mIsCollection to 1. So the value is the status that was sent, not the resulting state, and the two encodings are inverted relative to each other. On the Model side, favoriteDiscount takes houseTypes and type, while callers pass ids and an add/remove code.

I'm renaming the parameters to ids and status on both the Model method and the View callback, and I'm rewriting the doc to say 1 means add and 2 means removal. This is purely a contract and naming fix. Signatures keep their types, so implementers still compile. The fragment's helper gets the same names. The presenter and model implementations probably need matching renames, and that still needs a look. A test should pin down that sending status 1 leads to collectionSuccess(1) and the selected icon, and that status 2 leads to the black icon. Any other value should change nothing.